Date handling is split between two helpers, DateUtils2 and DateBeanHelper, and DateBeanHelper is only a thin set of alternate names that forward to DateUtils2. Call sites such as the timed-reminder screen use one or the other, and the names do not say which text format they read or write. We want a single date helper, DateBeanHelper, whose function names state the format, with every screen using it. The timed reminder must keep showing, picking and saving its reminder time exactly as it does now.

Today TimedReminderActivity gets all its date work from DateUtils2. It uses timestampToText to turn the stored reminder_time into the label text. It uses toDateText to write the picked time into time_remind_tv. In onDestroy it joins getDatePrefix with that label text and feeds the result to toTimestamp, then calls !!.toLong(). As the comments say, the label is the only place the chosen time is kept, so the format written and the format parsed back must agree. DateBeanHelper currently just forwards to DateUtils2 under vague names like formatTime and toMillis, which is why some screens use one helper and some the other.

I'm moving the real implementations into DateBeanHelper and giving them names that state the format: formatHourMinute for "HH:mm", formatHourMinuteFromSeconds for the seconds-to-label path, and parseHourKeyToTimestamp with getCurrentHourKey for the save path. I'm not keeping the forwarding layer and just repointing it. Two helpers with overlapping names is the confusion itself, and descriptive names make the write/parse pairing clear at each call site. In this activity it's a straight swap of each DateUtils2 call for its DateBeanHelper counterpart. The display and save behaviour, including the enabled/disabled branch passing 1 or 2 to loadTimePage, stays as it is.

The risky part is the round-trip. formatHourMinute writes "HH:mm", and the prefix from getCurrentHourKey plus that text must still parse to non-null, or the !! throws on close. Before swapping, I need to confirm the moved prefix and parser behave the same as the DateUtils2 versions. The label set from formatHourMinuteFromSeconds on load must also parse the same way, since the user may close without picking a time.

Other call sites change along with this one. BillAdapter, CreatMemorActivity and EditBillActivity switch to the new names. CreatMemorActivity's comments still mention formatDate and toMillis, which should probably be updated. After that, DateUtils2 probably has no remaining users, but that still needs a check. A test should pin down that formatHourMinute gives "HH:mm" and that getCurrentHourKey plus a formatted time parses to a non-null timestamp with the same hour and minute. It should also check that formatHourMinuteFromSeconds output survives the same parse.